On the appointment screen, after the activity is recreated (rotation, or coming back after the system kills the app), the tabs can show overlapping or duplicated pages. The restored tab pages should be reused so exactly one instance of each tab is shown.

In onCreate, AppointActivity checks rd_home_1 before registering the listener and then calls repclacefgm(0) to show the first tab. The fields meinOneFragment, meinTwoFragment and meinThreeFragment start out null on every creation. When the activity is recreated, though, the support FragmentManager has already restored the fragments it held before. repclacefgm probably creates a fragment whenever its field is null and adds it, so a second AppointItemFragment lands on top of the restored one. The restored copies are also never hidden, because the fields do not point to them.

My fix is to walk getSupportFragmentManager().getFragments() before repclacefgm(0) and assign each restored instance to the matching field by type. I prefer this to skipping work when savedInstanceState is non-null, because it keeps one path for showing tabs. On a fresh start the list is empty and nothing changes. I still need to check that repclacefgm reuses a non-null field rather than always creating a new one. A test should recreate the activity and assert that the manager holds at most one fragment of each type.